The chat screen's delegated composables for the assigned-chat bar and the assignment card cast their arguments to the wrong types. AssignedChatBar and AssignmentCard therefore cannot be called with the correct data and click handler. Both should render correctly and receive the assignment state, handler and composer they expect.

Today, in ChatContent's dispatch, case 1 casts its content to RequestState and the default branch casts it to RequestStatus. Both branches cast the theme to Function2Marker and the scope to ComposerScope, then pass these to ChatScreensKt.AssignedChatBar and ChatScreensKt.AssignmentCard. Those content types belong to the request bar, not to the assignment composables. AssignedChatBar probably takes a ChatAssignment, and AssignmentCard probably takes an AssignmentCardState, each with an Action1 handler and a Composer. The fix is to cast to exactly those types. I keep the existing remainingMillis, onCancel, onSend, the body or modifier, and the updatedFlags values of 196617 and 1.

I could leave the composer typed as ComposerScope and add a bridge overload, the way ChatScreensKt now does for Button and OutlinedButton. Casting to Composer at the call site is more direct because the object passed really is a Composer. I still need to confirm that every caller that reaches these cases supplies a ChatAssignment or AssignmentCardState and an Action1, or the casts will throw at runtime. A test should render both cases and check that the handler receives its argument.